The JSON editor dialog lets OK close it even when the text is not valid JSON, so broken JSON can be accepted. Only the Validate button checks the text today. OK should refuse invalid text with the same error report Validate gives, and keep the dialog open.

In JsonDocEditorDialog, buttonPressed only intercepts DETAILS_ID, the Validate button. It runs jsonValidator.validateJson on the text area's contents and then either shows an information message or handles the JsonParseException. That handling moves the caret to the error offset and focuses the editor. Every other button, OK included, probably falls through to the base handling, so OK closes the dialog no matter what the text contains.

I will route OK through the same try block instead of writing a second validation path, so both buttons report failures identically. On success, OK calls super.buttonPressed and returns before the "valid JSON" information message, since a popup right before closing would be noise. On failure, the existing catch runs and the dialog stays open. Cancel must still close without any check. Tests should cover three cases: OK on invalid text leaves the dialog open and places the caret at the error, OK on valid text closes it without the message, and Validate behaves as before. I also update the class Javadoc to describe the new OK behaviour.